The consulting form only accepts a contact of exactly ten characters, so a user who wants to leave an email address is rejected with "請完整填寫信息". The form should accept a well-formed email address as well as a 10-digit phone number. It should also stop sending an empty message body.

At the moment the check in ConsultingActivity is just `contact.length != 10`. That blocks email addresses, and it also lets through any ten characters, even ones that are not digits. I want the check to split on what the input looks like. If StringUtils.looksLikeEmail says it resembles an email, it has to pass StringUtils.isEmail. Otherwise it has to be numeric and exactly 10 long. Splitting this way keeps the phone rule strict and rejects near-miss emails, instead of loosening the length check. I'm also tightening the content check so an empty body fails with "請正確填寫信息", alongside the existing 200-character limit.

The existing test in DetailActionsJobsTest already sends "12345" and expects the toast, and that still holds. I'll change its valid case to "wang@example.com". The test then pins that exactly one sendMessageV2 request arrives and that sender_contact carries the email through unchanged, with type 0.